Several activities use local names that don't say what they hold. There is a one-letter seconds count, a mail intent called "testing", and a validity check named checkInvalid that returns true when input is valid. Rename them to match their meaning so readers aren't misled, with no change in behaviour.

In MnemonicsActivity, when the title is exactly "Terms and Conditions", the code builds a SpannableString from Terms_Title and bolds its whole length. It then appends that title, a blank line and Terms_Content to contentTextView. The SpannableString is held in a local called `on`, which tells a reader nothing. I'll rename it to boldTitle and leave the span range, the flags and the append order untouched.

The same cleanup covers the sibling activities. In QuizActivity, `s` becomes seconds. In LeaderboardActivity, the layout manager is called categoryLinearLayout, which is a stray name, so it becomes linearLayoutManager. In AboutActivity, testingIntent becomes emailIntent. checkInvalid in both SettingActivity and LoginActivity becomes checkValid, because it returns true when every check passes. Each caller has to follow the rename, as does the comment in LoginActivity that names the method. I should also search for any other references to checkInvalid. Everything is a local or package-private rename, so behaviour is unchanged. A check should confirm that the terms screen still shows the bold title followed by the body.